The shared config statics in AppConfig2 carry names that say nothing about what they hold. The login token lives in `productId`, and the "came from personal center" and "reopen center" flags live in `networkReady` and `updateChecked`. That makes the password-reset success path hard to read and easy to break. The fields should be named for their meaning.

On a successful password reset, this activity stores the returned passport token in `AppConfig2.productId`. It then checks `AppConfig2.networkReady`. When that is set, it clears it, sets `updateChecked`, and calls `ActivityRegistry.finishAll()`. Otherwise only this screen closes. Read cold, it looks as if a product ID and a network flag are involved. In fact these are the token, a marker that the flow started from the personal center, and a request that the center reopen. `BackClickListener5` consumes that last one by starting `AGPersonalCenterActivity` and clearing the flag. I'm renaming the fields in AppConfig2 to `token`, `centerLogin` and `reopenCenter`. That is a pure rename, not a behavior change, so the token is written to the same slot that SdkUtils and the register screen also fill.

Because these are public statics, every reader and writer has to move together. That includes SdkUtils, AGRegisterSetPasswordActivity, BackClickListener5, and probably other screens I still need to check, or the build breaks. The comments here should use the new names too. Behavior must stay identical. A test should confirm that a reset started from the center clears `centerLogin`, sets `reopenCenter`, and finishes all activities, while a reset from anywhere else only closes this screen.